Two problems on the QR scan screen. A scanned code that contains line breaks produces a malformed JSON request body, so the scan fails. The camera is only released when scanning finishes or the user backs out. Leaving the screen any other way keeps the camera held. Both should be fixed.

The request body is built by hand in a StringBuilder: uid, then the scanned text inside a JSON string. Today only backslashes and double quotes are escaped. A raw carriage return or newline in the scanned data is a control character, and it is not allowed inside a JSON string, so the server probably rejects or misparses the body. I'll also escape \r and \n as \\r and \\n, after the backslash replacement so they aren't doubled. Switching to a real JSON builder would be cleaner. For now, keeping the existing escaping chain keeps the format identical for ordinary input. Tabs and other control characters still aren't escaped, and that may need a later look.

releaseCamera() is currently called only on the path that sets RESULT_OK and finishes. If the activity is destroyed some other way, the camera is never freed. I'll override onDestroy to call releaseCamera() before super.onDestroy(). releaseCamera probably needs to tolerate being called twice, since the finish path already calls it; that needs checking. The test should drive the activity through pause, stop and destroy, then assert that the shadow camera reports it has been released.